The repository implementations no longer build against the request and response model classes. Those classes now expose the request map only through an explicit getter method, not through Kotlin property syntax. The data layer needs to compile again and keep sending exactly the same parameters to the remote data sources.

In this repository, memberMySearchDel and memberMySearchGet each pass request.requestMap straight to their remote data sources. The request classes now provide the map through a getRequestMap() function, probably because they have become Kotlin classes with an explicit method. Property-style access therefore no longer resolves. The simplest fix is to call getRequestMap() wherever requestMap is read. Restoring a property would mean changing the model classes, which I want to leave alone. Only the access syntax changes. Each call still forwards only the map, and each return type stays the same.

The same break shows up in other repositories and providers: access token, movie, mid-area, zipcode, job detail, push, browse history, job count, scout, mail info and bulk recommend. Each of them needs the same call change. Some of them also need related fixes, such as nullable return types, isSuccessStatus() and the MediaType extension. Any test should check that the map each repository passes to its data source stays unchanged.